On the merchant dashboard's Contact pane, tapping the e-mail button on a till with no e-mail app installed probably crashes the dashboard instead of doing nothing. The button should quietly open nothing, so the merchant can keep using the rest of the pane.

The e-mail button probably hands an intent straight to startActivity. When no activity can handle it, Android throws ActivityNotFoundException and the dashboard goes down. Our Robolectric tests never catch this because, by default, Robolectric does not check that a started intent resolves to anything. I want the click handler to tolerate the missing app. I could check resolveActivity first, but on newer Android versions that can return null even when an app exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around the start is more robust, and I will probably use that, though the handler still needs a look.

In DashboardTest, once the Contact pane is open, I will turn on activity checking on the application's shadow with checkActivities(true), click merchant_dashboard_email, and then switch checking off again. Switching it off matters because the following merchant_dashboard_cards click and the rest of the test should run unchanged. The test pins down that the click does not throw when nothing can handle the e-mail intent.